The data table's accessor names say something different from what the methods do, and that makes the code and its tests hard to read. The method that returns the series a column belongs to is called getColumnName. The one that returns a column's user-editable alternative name is called getColumnFormat. Similar mismatches run through the rest of the table's API: row keys, flags and series sizes all carry names that suggest other things. Rename these so each name says what the method does. Behaviour must not change, and the GUI tests should read clearly against the new names.

In this test, data.getColumnName(i) is used to check which group a column has joined: "body", "mass", or "" once the column is unlinked or the groups are deleted. So it really returns the column's series name, not a label. data.getColumnFormat(0) is read right after the Alternative names dialog writes "size" into the table, so it is the column's alternative name. The table's own doc comment already says columns join a series through a name, and the old wording of that comment mixed "alternative name" with that link. That mix-up is probably how the misnaming crept in. The other renames in the table follow the same idea: hasSameColumnNames becomes hasSameRowKeys, the modified field becomes idSelected, and getSeriesType becomes getSeriesSize.

I'm renaming rather than adding aliases beside the old names. Keeping getColumnName next to a correct getColumnSeriesName would leave the misleading name available and invite new callers. A clean rename makes the compiler find every call site. Those include ValueSelectDialog, AlternativeNamesDialog, MainFrame and LatexChartReport, and any other users I still need to check. I have to watch for names that look generic. getColumnLabel in AlternativeNamesDialog is the real display name and stays as it is. In ValueSelectDialog, clearColumnValues is really the selection step and becomes selectColumn.

Behaviour must stay identical, so this test keeps every GUI step and every expected value. It loads and saves groups and round-trips the same text. It edits a range to a high value of 0.5. It links and unlinks attributes, where the emptied slot reads "" and column 0 still reads "mass". It sets the alternative name "size". It deletes all groups and expects zero series and an empty series name on column 0. Only the accessor names in the assertions change. If the test passes unchanged in every other respect, that confirms the renames kept the semantics.